The favorites screen still builds its header with the old title bar helper class, which the rest of the app is moving away from in favour of a renamed holder for the top bar. The screen should use the new helper so the project builds consistently, while still showing the "我的收藏" title and handling taps on the left (back) area as before.

Right now `FavortorActiviy.onCreate` inflates `activity_favorite`, builds a `TitleBar` from the activity, sets `titleText` to "我的收藏" and registers itself as the click listener on `leftContainer`. The helper class behind that header is being renamed as part of a wider change, so this activity's import, field type and constructor call all refer to a type that is going away. I only swap the type. I keep the field name `titleBar` so the rest of the class, including `onClick`, stays untouched. Keeping a leftover `TitleBar` alias would avoid the edit but would leave two names for one thing.

This only works if the replacement still exposes public `titleText` and `leftContainer` members, takes the activity in its constructor and binds to the same views in the layout. That needs checking against the new class. Every other screen that constructs `TitleBar` probably needs the same edit. A check should confirm that the favorites header still shows the title and that a tap on the left area still reaches `onClick`.